Several activities build their toolbar back/up arrows through a project-local `VectorDrawables` helper. It is called under three different method names across screens. The member report screen should create its tinted back chevron the same standard way as the other screens. That keeps toolbar icon creation consistent and keeps a single helper from carrying this job.

MemberReportActivity currently calls `VectorDrawables.create(resources, R.drawable.ic_chevron_left_white_24dp, null)`. It applies `setTint(getColor(R.color.theme))` only when the result is non-null, then uses the drawable for the toolbar. Other activities reach the same helper as `create`, `getDrawable` or `a`, which is unclear and inconsistent. AndroidX's `VectorDrawableCompat.create` takes the same (Resources, resId, Theme) arguments and also returns a nullable drawable. It can replace the helper directly, so the null-safe `?.apply` tint stays unchanged. I am not wrapping or renaming the helper further, because the library call already does the job.

In this file I swap the import and the call, and I leave the resource and color alone. The same swap goes into the other activities that use the helper. After that, `VectorDrawables` probably has no callers, but that still needs a check. A test should confirm the report toolbar still shows the chevron tinted with the theme color.